The tab-styling code in the team-detail football data fragment calls the skin library's resource helper by the cryptic name `SkinCompatResources.g`, and other screens do the same with `.c` for colours. Nobody reading the code can tell what those calls return. The team wants the skin resource lookups to use clearly named calls, such as `getDrawable`, consistently across the match-library screens. The tab backgrounds and colours must look and behave exactly as they do today.

In this fragment, `selectTab` resets every child of `llTabs` to the grey text colour "#959db0" with the `R.drawable.s_5` background. It then gives the tapped `TextView` white text and `R.drawable.s_6`. `renderTabs` applies the same pair when it builds each tab: the first (i == 0) is preselected with s_6, which sets `seasonId` and triggers `loadTeamData`, and the rest get s_5. All four background lookups go through `SkinCompatResources.g(mContext, id)`. The name is unclear, and it only probably means "get drawable", judging from how it is used. The same pattern appears in the basketball data, schedule, lineup and rank fragments and in `DataTabIndicatorAdapter`, which also uses `.c` for a colour.

I'll replace each `g` with `getDrawable`, keeping the same context and drawable id, so the behaviour should not change. The rename has to land across every caller, because a partial switch leaves some calls using the cryptic name. That means the sibling fragments, the adapter (including `c` → `getColor`) and any other users in the project. I still need to check that `getDrawable` and `getColor` really exist on `SkinCompatResources` with these signatures and return the skin-aware result. Nothing else changes: the tab text colours, the seasonId bookkeeping and the load calls stay the same.

There is no new logic to test. A check should confirm that after tapping a tab, only that tab has the s_6 background and white text while the others have s_5. It should also confirm that the first tab starts selected after rendering, and that a skin switch still re-themes these backgrounds.